In the push mode screen, the method that decides whether the confirm button is enabled is called showPopup. It shows no popup; its own doc comment has to say "despite its name". The method that sets up the per-mode views is called buildItems, which hides that it also handles the description and the stepper. Anyone reading the activity or the scheme adapter that calls into it is misled about what these calls do. Both methods should carry names that say what they do. Behaviour must not change in any mode.

Right now showPopup only evaluates the current mode's state and enables or disables tvConfrim. Its Javadoc admits that the name is wrong. It is called after the lists are built in each mode branch, after a list item selection changes, after the minus and plus stepper clicks change studyPage, and from PushSchemeAdapter whenever a row's count goes up or down. buildItems runs once from setup, after confirm is disabled. It sets the description lines and then, per mode, builds the list adapters or shows the stepper. Each reader of these call sites has to translate the names in their head, and that is where mistakes creep in.

I'll rename showPopup to updateConfirmButton and buildItems to initModeViews. I'm keeping both methods and their bodies exactly as they are. The only alternative the code suggests is to leave the names and rely on the comments. That is what we have now, and it is the problem, so I'll trim the "Despite its name" wording from the Javadoc instead. updateConfirmButton stays public, because PushSchemeAdapter calls it through its activity reference. Narrowing its visibility would be a separate decision.

The other change is in the callers. Every showPopup call in the activity has to move to the new name: the item-selection listener, the stepper-mode setup, iv_reduce, both branches of iv_add, and the two list setups. The setup comment that says confirm's state comes from buildItems through showPopup needs rewording. PushSchemeAdapter's two click handlers and its comment about notifyDataSetChanged also refer to showPopup and must be updated. Otherwise the build breaks. I should also search the project for any other reference to either name, such as other adapters or layout onClick attributes, since a string reference wouldn't fail at compile time.

There are no new edge cases, because no logic moves. The stepper bounds stay as they are: reduce only decrements when studyPage is above 1, and plus stops at totalPage unless totalPage is 0. A test should check that confirm is still disabled at start and gets the same enabled state as before in each mode. It should also check that stepping studyPage and changing counts in the scheme list still refresh the button.